The pinned-section adapters disagree on what their header callbacks are called. The car set lists use getPinnedState and configureHeader, while others use getHeaderState. A single shared pinned-header list view needs every adapter to answer to one contract. The wanted outcome is that every adapter implements getPinnedHeaderState and configurePinnedHeader, so the common list can drive any of them.

CarSetLeftAdapter currently overrides getPinnedState, which returns 0 for a negative position or for the current pinnedPosition. It also overrides configureHeader, which writes the row's prefix into set_left_list_header_prefix. CarSetRightAdapter has the same pair. CarConfigurationAdapter, BrandAdapter and SeriesAdapter use getHeaderState instead. The list view's interface declares the methods as getPinnedHeaderState and configurePinnedHeader, so every adapter has to match those names or its @Override will not compile. I am renaming the methods rather than adding bridge methods. Keeping the old names alongside would leave two entry points that can drift apart. The bodies stay exactly as they are, so the hide, show and push-up states (0, 1, 2) behave as before.

Besides the sibling adapters, I still need to search for any direct callers of the old names, such as scroll listeners. A test should scroll a sectioned list and confirm the header hides at position 0 states. It should also confirm the header shows the correct prefix and is pushed up when the next group reaches the top.